The radio helper on WifiTransportResolver is named isRadioEnabled, which is vague about which radio it checks and does not match the PROBE call it wraps. It should carry a name that clearly says it reports whether the Wi-Fi radio is on. Every caller and the file comment need to follow.

Right now WifiTransportResolver.isRadioEnabled simply returns PROBE.isWifiRadioEnabled(). Its only caller I know of is GlassesBleConnection.isWifiRadioEnabled, which delegates straight to it. The name "isRadioEnabled" is ambiguous in a class that deals with Wi-Fi transports next to a BLE connection: a reader could take it to mean Bluetooth or any radio. I'm renaming it to isWifiRadioOn. I'm not reusing isWifiRadioEnabled, because GlassesBleConnection already has an override with that name and calls into the resolver. Matching it would make the delegation read as if it called itself. The behaviour stays identical: it is still a pure pass-through to PROBE.

Beyond the method itself, I have to update the call in GlassesBleConnection and the header comment that names the helper. Other callers should probably be checked with a project-wide search, since any leftover reference to isRadioEnabled breaks the build. resolveTransport and selectTransport are untouched. If a test exists, it only needs to confirm that the renamed method returns whatever PROBE reports, for both true and false.